The scaling progress value in PlaybackController is wrong whenever the progress range does not start at zero. The slider value is divided by the range width without first subtracting the lower limit, so a range like 10 to 50 produces a ratio that is offset and can exceed 1. The value at the lower limit should give 0 and the upper limit should give 1, in all three places where scaling progress is set.

Right now activeSlot.primary.progress is computed in three places as options.scalingValue divided by (progressUpperLimit − progressLowerLimit). That is a correct normalization only when progressLowerLimit is 0, which the existing comment quietly assumes with its "25 over 0 to 50 gives 0.5" example. With a non-zero lower limit the numerator is measured from zero, not from the start of the range. The result is shifted by lowerLimit/range and can go past 1 at the top of the slider. The fix is to subtract progressLowerLimit from scalingValue before dividing. That is plain linear normalization, and it leaves the zero-based case unchanged, so the comment's example still holds. I'll reword the comment to say "above the lower limit".

I'm applying the same formula at all three sites: the uncropped path, the default path where the video aspect differs, and the cropped path. That keeps the progress mapping consistent. The casts to float stay in place, so the arithmetic is still floating point. The division by zero when upper equals lower is an existing hazard, and I'm not changing it here. A test should check a non-zero lower limit, for example lower 10, upper 50. A value of 10 should map to 0, 30 to 0.5 and 50 to 1. A zero-based range should keep its old results.